The settings store's host accessor is called `getHost2`. The name is unclear: there is no second host, and readers cannot tell what the "2" means. It should simply be called `getHost`, and every caller should use that name. The behaviour must not change.

In `AppSettingsStore`, `getHost2` returns `cachedHost` when it is set. It is the single accessor for the current host, and the "2" suffix carries no meaning. In this activity it decides two things. The help dialog opens "/customer-service" for portal-a.example and "/help/account-verification" otherwise. On portal-b.example and portal-c.example the email and KTP cards are hidden. Elsewhere it is used by the store's own trusted-host comparison and by `CheckoutController`'s reseller.example check.

I'm renaming the accessor rather than adding a `getHost` wrapper next to it. Keeping both would leave two names for one value. A rename changes only the name, so the caching and the comparisons stay as they are. Every call site has to move together, or the build breaks. I still need to search the whole project for remaining `getHost2` references, including anything reached through reflection or strings. I also need to check that no `getHost` already exists in the store with a different meaning. A test should pin down that each host still gets the same help URL and the same card visibility as before.